Some local variable names in the PKCS#10 helper class mislead the reader. In the methods that build a certificate request and return it as a Base64 string, the raw DER bytes from `getEncoded()` sit in a variable called `p10base64`. That name says the bytes are already Base64, but they are not. In the methods that pull the public key out of a DER request, the parsed request object has the unclear name `dercs0`. I want these locals renamed so each name says what the value is. Behaviour and public signatures must not change.

The three request-building methods all end the same way. They call `p10CertReq.getEncoded()`, which returns the DER-encoded request as a byte array. They store that in `p10base64`, pass it to `base64.BJS_EncodeBase64`, and return the resulting string. Going by the name, someone reading quickly could think the bytes were already encoded and that the `BJS_EncodeBase64` call encodes them twice. They might then "fix" it by deleting the call. The name is wrong about the data, and that makes it a trap, not just a style problem. In `getP10PublicKey` and `getRsaPublicKeyFromP10`, the `CertificationRequest` built from `DerUtil.writeBytesToDERObj(p10Der)` is named `dercs0`. The name is unclear and gives no hint of what the object is.

I will rename the byte array to `p10` in all three builder methods, since it holds the plain PKCS#10 encoding. I will rename `dercs0` to `certRequest` in both extraction methods. Extracting a shared helper for the repeated encode-and-return code is tempting. I am leaving that out because it would change the structure of the class, and the goal here is only readability. Renaming just the locals keeps every method signature, exception clause and call sequence exactly as it is. Neither new name clashes with anything already in scope in those methods: `p10String`, `subjectPublicKeyInfo`, `bPubKey`, `kf` and `keySpec` stay as they are.

Each rename is local to one method body, so no callers or other files need to change. I should still check the rest of the class for other uses of the misleading name `p10base64`, for example in any method further down than the SHA256 builder, which is already one of the three. If one turns up, it should get the same treatment so the naming stays consistent.

Behaviour does not change, so the existing tests should pass as they are. A useful test to pin down would generate a request through one of the builder methods and Base64-decode the returned string. It should then feed those bytes to `getP10PublicKey` and `getRsaPublicKeyFromP10` and check that the recovered key matches the generating public key. That confirms the output is Base64 of the DER encoding, encoded once. It also protects against a later change that drops the encode call because of a misleading name.